The process helper in `_JBPManager` fails in quiet or misleading ways. If a process file cannot be read or parsed, the method only prints a stack trace and then fails later with a bare NullPointerException. A failed save is also only printed, so the caller thinks it worked. Saved XML uses the platform charset. `slurp` can garble multibyte characters. Looking up nodes by name crashes on an unnamed node. Starting a process leaves the session open. Callers need clear errors that name the file, correct encoding, and resources that are released.

Both process-reading methods call `getResourceAsStream("/" + file)` and pass the stream to `processReader.read`. They catch `SAXException` and `IOException` and only print them. `processes` then stays null, and the next line, `processes.get(0)`, throws a NullPointerException that says nothing about which file was at fault. The stream is also never closed. I want each read error to surface as an `IllegalArgumentException` whose message includes the file name and wraps the cause. The stream should be opened in a try-with-resources so it is closed on every path. A resource that does not exist at all gives a null stream. Try-with-resources tolerates a null resource, but I still need to check what `processReader.read` does when handed null, because that path may still end in an unhelpful exception.

The file-writing method prints the dump, writes it with `result.getBytes()` in the platform default charset, closes the stream only on success, and swallows any `IOException`. The dump probably declares UTF-8 in its XML header, which I should confirm. If it does, writing in any other charset produces a file whose bytes contradict its own declaration. I will write with `StandardCharsets.UTF_8` inside a try-with-resources and rethrow failures as `UncheckedIOException`. I prefer that to adding `throws IOException`, because it keeps the method signature and its callers unchanged. `saveBPMN` in the rule-flow utility has exactly the same write code, so it gets the same treatment to keep the two consistent.

`slurp` decodes each 4096-byte chunk into a String on its own. A multibyte character that straddles a chunk boundary is therefore split and corrupted. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding them once at the end fixes the split. That final decode still uses the default charset, so this change only removes the boundary problem and does not choose an encoding for callers. The signature, including `throws IOException`, stays as it is.

The node lookup compares with `node.getName().equals(concept)`, which throws as soon as the process contains an unnamed node. Flipping the comparison to `concept.equals(node.getName())` simply skips such nodes. The cost is that a null `concept` now throws, but a null search name was never a meaningful query. `VariableList.getVariable` has the same null-name hazard and should pass over unnamed variables in the same way.

`startProcessWithStatefulSession` builds a session and a file logger, runs `startProcess`, and closes the logger only if that call returns normally. The session is never disposed. Since `startProcess` runs synchronously, nothing needs the session afterwards. A try/finally that closes the logger and then calls `ksession.dispose()` releases both even when the process throws. Other places in the project that open class-path streams and never close them, such as the `PropertyUtil` loaders, deserve the same try-with-resources cleanup.

Tests should pin down several behaviours:
- Reading a malformed process file throws `IllegalArgumentException` with the file name in its message.
- Saving a process that contains non-ASCII text writes UTF-8 bytes that read back identically.
- A save to an unwritable path throws `UncheckedIOException`.
- `slurp` over input longer than 4096 bytes, with a multibyte character placed across the boundary, returns the original string. The test should encode with the default charset, since that is what `slurp` decodes with.
- A process with an unnamed node is searched without error.
- A process that throws during `startProcessWithStatefulSession` still leaves the logger closed and the session disposed.